The RR_OtherProjectInfo_1_2 document interface and its nested types no longer line up with the schema type system loaded under "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". The handles they ask for are not the ones that system now uses. Static setup of the `type` field fails, so the document and every nested element type (the supplements, exemption numbers, attachments and so on) cannot be parsed or built. These interfaces need to find their types in the current type system again. Other interfaces that share this system are affected the same way and should be fixed alongside.

Every interface in this file, from RROtherProjectInfo12Document down through RROtherProjectInfo12, HumanSubjectsSupplement, ExemptionNumbers, ExemptionNumber, VertebrateAnimalsSupplement, AssuranceNumber, EnvironmentalImpact, EnvironmentalExemption, InternationalActivities and the six attachment wrappers, sets a static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls resolveHandle with a fixed string such as "rrotherprojectinfo127335doctype" or "exemptionnumber85d6elemtype". Each handle is the lowercased type name, a four-character suffix and a kind marker (doctype, elemtype or type).

The problem is that the type system now registered under that name keys its types with different suffixes. The system name has not changed, so the lookup of the system works. The failure comes one step later, when resolveHandle cannot find the string it is given. Because `type` is a static final initializer, that failure leaves the interface unusable, and every factory method and parse call that goes through it fails as well. The prefixes and kind markers still match the element and document names. Only the suffixes are out of step, so I plan to keep the naming pattern and give each nested type the handle the current system expects, for example "rrotherprojectinfo126e38doctype" for the document and "otherattachments17d5elemtype" for OtherAttachments.

I am keeping the resolveHandle-by-string approach and not switching to a lookup by qualified name through a type loader. Every other interface on this system uses the same constant-handle pattern, including RROtherProjectInfo14Document, the OrganizationContactPersonDataType variants and the several OtherProjectRoleStringDataType variants. Mixing two lookup styles across types that must come from one matching system would make the set harder to keep consistent. A name-based lookup would also behave differently for anonymous nested element types, which have no global name of their own. Keeping the existing form means only the string literals change, and the behaviour of the interfaces stays the same.

The main edge case is partial correction. Nested interfaces are initialized lazily, so fixing only the outer document handle would let parsing start and then fail later, the first time code touches something like EnvironmentalExemption.type or ExemptionNumber.type. That failure would be confusing and hard to trace. So every handle in this file has to move together, all sixteen of them. I also need to check that each new suffix belongs to the right nested type and is not swapped with a sibling. A swapped handle might resolve without error but hand back the wrong schema type, and that is worse than a clean failure.

The same mismatch affects the other interfaces bound to this system name: RROtherProjectInfo14Document with its nested types, and the OrganizationContactPersonDataType and OtherProjectRoleStringDataType interfaces in their various packages. These need the same handle update at the same time. Any further interface that resolves against "sB4C97E9DCC3D503D4371251476083AC2" probably needs it too, and that still needs a sweep across the project. Implementation classes that reference these interfaces' `type` fields should need no change, but that is worth confirming.

A test should force static initialization of every nested interface by reading each `type` field and asserting that it is non-null. It should also assert that each resolved type's name or containing field matches the expected element, which catches swapped handles. Beyond that, parsing a sample RR_OtherProjectInfo_1_2 document should exercise the nested accessors, including the optional supplements and attachments, and validation should pass. A similar check for the 1_4 document and the shared data types would pin down that the whole system resolves consistently.